The thread admin control panel is falling behind the rest of the app. It still calls the old network check and the old admin-auth page constants. The ban flow copies the thread author's name and id by hand instead of passing the author itself. After the admin password is confirmed, the parked admin action never resumes, so the admin has to tap again. The panel also has no way to report a thread to the admins' channel under a status, and no way to open the forum's own settings page. All of this should work from the panel.

Today the marketing actions (push, edit, close, back) and the post-login search path gate on DeviceUtil.isConnect. The password prompts for cached thread, move away, highlight, remove, ban and remove-all-avatar pass action constants from AdminAuthActivity. The rest of the app now uses AppUtil.isNetworkAvailable and AdminPasswordVerifyActivity for these, so I switch every call site over. The conditions stay exactly as they are: offline still shows AppUtil.showCheckNetworkDialog, an invalid tid still shows the invalid-tid message, and the login branch is unchanged. Only the helper and the class that owns the constants change.

The real behavioural gap is in the event handler. When the password page finishes, it reports back with an action name. The handler only reacts to the cases it already lists, so the runnable parked in mPendingActionRunnable is never run. I add a final branch that fires when TUtil.Null2Str(msg.action) starts with "ACTION_ADMIN_", and it calls processPendingActionIfAny. Matching on the prefix covers every admin action the panel parks, without an arm for each constant. Null2Str keeps a null action from throwing. I still need to check that processPendingActionIfAny copes with an empty runnable. I also need to check that no earlier branch already consumes any of these action names, since those would never reach the new one.

In both ban paths the post built for the ban request currently gets the author's username and uid copied across separately. The post model now takes the author object, so I pass mThread.getAuthor() straight in, inside the same null check. That keeps the whole author in one place rather than two loose fields.

Two new panel entry points are needed. The first reports a thread: it takes the tid, a channel, a status and the message, and calls adminSendMessage on TPhoneService. It returns early if the fragment has no activity and shows the wait dialog during the request. On success it closes the dialog and toasts the status through AppUtil.showToastStatusMsg, but only when the activity and response are still present. On error it closes the dialog first and then leaves the reporting to ToastErrorListener. The dialog has to close on both paths, or a failed report leaves the screen blocked. The second opens the forum's edit page for a fid in the in-app browser, built on AdminForumPageActivity.FORUM_HOST so the host lives in one place. Both probably get wired to menu items elsewhere.

The search adapter's helper classes reach the fragment through an implicit outer reference, which is unclear to read. I give SearchPostListAdapter a public final fragment field pointing at the enclosing fragment, and the popup and avatar helpers use that instead. I considered passing the fragment through the constructor, but the field makes the dependency explicit without changing how the adapter is created. In the same adapter, viewUserProfile now gets getLifecycleActivity() instead of the adapter's stored context. That is probably because the avatar view is passed along for the transition and an activity is needed there, and the adapter's context may not be one.

Tests should pin down a few things. Being offline during any marketing action shows the check-network dialog. A password-verified event with an ACTION_ADMIN_ action runs the parked runnable exactly once, and other actions do not. The report call closes the wait dialog on both success and error. The post built for a ban carries the thread's author object. The forum settings URL includes the given fid.